The code that restores saved text stickers in the editor no longer builds against the current saved-item model. It still calls Java-style getters like getPositionY(), getText() and isBold(), which the model no longer offers in that form, so reopening a saved design cannot put its text stickers back. I want the restore step to compile again and behave exactly as before. Positions stay scaled from the 1440 × 2504 reference canvas to the current sticker view, any non-zero style flag still means on, and text, size, colour, font, spacing, shadow and rotation come through unchanged.

For each entry in activity.myList, the restore coroutine reads the stored position and scales it against stickerView's measuredWidth and measuredHeight. It truncates the stored values to Int first, then divides by 1440 or 2504. It turns the bold, underline and italic numbers into booleans by comparing each with zero. It reads text, size, colour, font family, horizontal spacing, the shadow settings and rotation, then hands them all to addTextSticker. Every read goes through explicit accessor calls. The item type now probably exposes these values as Kotlin properties, and Kotlin code cannot call those getters by their Java names, so the reads no longer resolve.

The fix I plan is to read each value as a property: positionY, positionX, isBold, text, textSize, textShadowDx, rotate and the rest. I could add getter functions back onto the model to keep this call site as it is, but that would duplicate the property accessors and go against the property style the model uses now. Reading properties directly is the idiomatic route and changes no logic. The boolean-looking names need care. isBold, isUnderline and isItalic are still numeric, so the != 0 comparison must stay as it is. The non-null assertions on position, textSize, textColor and fontFamily also stay, so nullability behaves as before.

Other callers of the same item type probably need the same switch, and I should look for any remaining get-style calls on it across the project. A test should restore one item onto a view of known size and check the numbers. A stored x of 720 on a 1080-wide view should land at 540, and y should scale the same way against 2504. Each style flag with a non-zero value should come out true, and one with zero should come out false. Every other field should reach addTextSticker unchanged.